Message and localization calls in the risk-assessment business helpers pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. The same pattern turns up in other places, such as the explicit empty fastjson feature array. This is noise and makes the localized strings harder to read and keep up. The wanted result is cleaner calls with no extra arguments that behave exactly as they do today.

In `sendEvalAckMessage` and the callback notification loop, each `ResManager.loadKDString` call passes the default text, the resource key (`MessageSendHelper_0` through `_3`), the project `data-rsa-business`, and then an empty `new Object[0]`. The empty array carries nothing. The formatting is already done by the surrounding `String.format` with `evalno`, `billno` and `callbackinfo`. So dropping that argument should leave the three-argument `loadKDString` resolving the same resource. I should still confirm that the three-argument overload exists and that it does not treat a missing argument array differently from an empty one. Keys, default texts and format placeholders all stay as they are, so existing translations keep working.

The same empty-array argument appears in RiskCheckHelper, EarlyWarnHelper, CodeRuleHelper, RiskScanDTO, RiskLogModel and EvalWithHelper, so I clean those too. In RiskScanDTO the `new Feature[0]` passed to `JSON.parseObject` goes the same way, along with its now-unused `Feature` import. I am leaving the `ResManager.loadKDString` calls themselves in place rather than switching to some other lookup, because this is a tidy-up, not a behaviour change. A test should check that the ack and callback messages still come out with the same title and formatted content for a given evalno, billno and callbackinfo.